Two comments in the Tuya Wi-Fi config presenter give the failure codes "-101" and "-100" only as raw strings. They should also name the activity constants the code actually passes, so readers can link each comment to the code and the view-side handling without guessing.

In the bind callback, the comment says a failed bind reaches the view with code "-101". In getTuyaToken, the comment says a missing home id produces code "-100". The code for the token path passes TuyaWifiConfigActivity.getTuyaTokenFaild to configFaild, so the comment's literal hides which constant is meant. The bind failure path is probably handled the same way with bindFaild, but I should confirm that constant on the activity before naming it. Anyone searching for the constant, or changing its value, would not find these comments, and the numbers could drift out of date.

I'll keep the literals in parentheses after the constant names, getTuyaTokenFaild ("-100") and bindFaild ("-101"). Readers who know the codes from logs can still match them. This is a comment-only change, so behaviour is unchanged and no test is needed. I'll check the constants' values against the parenthesised numbers.